This screen composable still refers to the old UI package layout: modifier types under `uimodifier`, measure policies under `measurelayout`, layout-node factories under `uinode`, composable lambdas under `composablelambda`, and the icon component under `app.lambdas`. The rest of the UI code is moving to the consolidated `modifier`, `measure`, `node` and `composable` packages and to `material.IconComponent`. Until this file follows, it mixes two sets of types that will not agree once the old ones go. It should use the same packages as its neighbours. What it renders, the test tags UI tests look up, and its composition behaviour must not change.

Right now `ScreenComposable.invoke` spells most UI types with fully qualified names from the old packages. It uses `uimodifier.ModifierCompanion.INSTANCE` as the base modifier `alignStart`, and `uimodifier.VerticalAlignment`, `uimodifier.Modifier2` for the sized and tagged modifiers. It also uses `measurelayout.MeasurePolicy` for the row measure policy, and `uinode.ComposeUiNode`, `uinode.ModifierLayout`, `uinode.LayoutKey` and `uinode.ComposeNodeFactories` for node creation and the setters. `composablelambda.ComposableLambda` holds the materializer. `IconComponent` is imported from `app.lambdas`.

The other files being moved at the same time switch to `modifier.*`, `measure.*`, `node.*` and `androidx.compose.foundation.*`, and a class like `ButtonContent` already imports from `node` and `measure`. So `ColumnLayout.measurePolicy`, `LayoutModifierFactory.materializerOf`, `runtime.ComposerKt.update` and `SizeKt.size` probably take or return the new types now. If this file keeps the old names, the types stop lining up with those calls. It would also stop compiling entirely once the old packages are dropped. The fix is a straight retargeting of each qualified name, plus the `IconComponent` import moving to `material`.

I could add imports and use simple names instead, but I'll keep the fully qualified style the file already uses. It keeps the change to a package swap and avoids clashes between similarly named types such as `Modifier2` and `ModifierCompanion`. It also leaves the per-variant code easy to compare with the sibling lambdas. `runtime.*`, `kotlin.Unit`, `kotlinutil.Intrinsics` and `composeutil.HashUtils` are already in their final places, so I leave them alone.

One edge case matters. The new package names are plain words: `modifier`, `node`, `measure`, `composable`. In Java, a simple name resolves to a local variable or field before a package. If any scope in this method declares a variable called `modifier` or `node`, a qualified name like `modifier.Modifier2` will fail to resolve or mean the wrong thing. The sibling `ScreenContentLambda` already declares a local named `modifier` with a type from the `modifier` package, so I need to scan every case branch here, including the ones I am not touching, for such names. The locals I can see are `alignStart`, `alignment`, `measurePolicy`, `content`, `sizeModifier`, `taggedModifier` and `taggedModifier2`, and none of them collides. I also need to check that `node.ComposeUiNode.Companion` still exists in that form. The other file reaches it through `INSTANCE`, so it probably does, but it is worth a look.

Behaviour must stay exactly the same. That covers:
- the group keys 693286680 and -1323940314 and their pairing with the end calls;
- the `applier instanceof runtime.ApplierEntry` guard;
- writing the composite key hash only when inserting or when it differs from the remembered value;
- the skip check on `& 11 != 2`;
- the icon size of 16 and the painter resource id;
- the test tags "content_error_description" and "dashboard_featured_product_reviews".

None of these lines need anything beyond the type names changing. Other callers of the old `app.lambdas.IconComponent` probably also need moving, and that still needs checking across the project.

For tests, the main check is that the module compiles against the new packages with no leftover references to `uimodifier`, `uinode`, `measurelayout` or `composablelambda`. A UI test should render the count variant and assert the icon and count text appear. It should also find nodes tagged "content_error_description" and "dashboard_featured_product_reviews". A recomposition test with unchanged inputs should confirm the skip path still calls `skipToGroupEnd` and the slot table stays consistent.